The push message receiver, along with several dialog and ad-handling classes, is full of leftover clutter: local strings that are built but never used (the "[onConnected]"-style messages, an unused extra field, an unused TextView lookup, and a constructor that copies builder fields into locals and discards them), plus vague parameter names like b, s, i, and hard-coded action strings where framework constants exist. This makes the code harder to read and triggers lint warnings. Please clean it up without changing any runtime behaviour: same callbacks, same intents, same flags, same bundle keys.

In the receiver, onConnected, onRegister, onMessage, onNotifyMessageArrived, onNotifyMessageOpened, onNotifyMessageDismiss and onCommandResult each build a string from their arguments and then never use it. dispatchCustomMessage reads customMessage.extra into a local that nothing reads either. These are probably leftovers from logging that was taken out. Dropping them changes nothing except removing a string concatenation on every callback. onMessage still calls dispatchCustomMessage, and the other empty callbacks stay as empty overrides.

I also want clearer names. In the overrides, b becomes isConnected and s becomes registrationId. Java does not care about parameter names when overriding, so the SDK contract is untouched. In onNotifyMessageOpened the Intent i becomes intent. The flags NEW_TASK | CLEAR_TOP, the two bundle keys that MainActivity reads, and the catch on Throwable all stay exactly as they are. Renaming and dropping the unused string are the only changes there. I am not touching the swallow-everything behaviour, because that comment describes a deliberate choice.

The same sweep covers the related files. In CommonDialog the private constructor copies every Builder field into locals that are never used, so the body can be empty. The literal action strings become Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Intent.ACTION_VIEW, which are the same string values. The onClick parameters in NoOpClickListener get conventional names. The unused tips2 lookup in NotInstalledDialog goes away. A fully-qualified WindowManager reference is shortened, and AddTipsDialog probably already imports WindowManager, which I need to check. The LogoutDialog handler is renamed from layoutEvent to deleteUserEvent. EventBus finds handlers by annotation and parameter type, so the rename should be harmless, but I should check that nothing calls it by name.

Testing should confirm behaviour is unchanged. Opening a notification should still launch MainActivity with the title and content under the same keys. Custom messages should still dispatch by title. The overlay-permission path and the Taobao and JD deep links should still resolve, and a DeleteUserEvent should still reach LogoutDialog.